SmartCacheUsage sizes its trimmed-account and normalized-app lists through ListUtils2, one of several duplicate names for the shared collection helpers. That alias is being retired. The file should call the canonical collection helper class directly, with the same behaviour, so it keeps compiling.

Right now SmartCacheUsage builds two lists with an initial capacity from ListUtils2.sizeOrDefault. The trimmed account names come from accounts, and the lowercased app names come from activeApps. The CollectionUtils doc comment lists ListUtils2 among the names that extend that class, so ListUtils2 adds no behaviour of its own. The project is dropping these duplicate names. StringUtils is losing its short-named forwarders, and the comment is being updated so it no longer mentions ListUtils2. Once ListUtils2 is gone, these two calls would break, so I am pointing both at CollectionUtils.sizeOrDefault.

I could also switch the StringHelpers.trim calls in the same loops to StringUtils, but StringHelpers is still a listed alias, so I am leaving those alone. The capacity argument only matters for allocation, so output lists should be unchanged. A test should pin down that trimmed accounts and lowercased apps come out identical. I still need to search for any other ListUtils2 callers before the class is deleted.